The HTML template handling in PeticaoDiversas, and the null checks in ExportarArquivoForum, carry casts to String that do nothing, since `htmlModelo` is already a String and a null test doesn't depend on type. They add noise and compiler warnings. Remove them without changing behaviour.

In PeticaoDiversas, `htmlModelo` is assigned from `writer.toString()` and then passed through `replace` twice. The replacements lower the font size from 12pt to 10pt and switch the font family from Dialog to Courier New. That assignment compiles as a String, so `htmlModelo` is probably declared as a String, and the `(String)` cast before the `replace` chain does nothing. It should be removed directly rather than hidden with a warning suppression. The replacement strings and their order stay exactly the same, so the resulting HTML is unchanged.

In ExportarArquivoForum the same kind of cast sits inside `lin[3] == null` and `lin[8] == null` checks. Casting null yields null, and casting a non-null non-String to String inside a comparison would throw rather than test anything, so plain reference comparisons are clearer and keep the existing outcomes for every value the export code expects. A check should confirm that the exported fallbacks, such as "SEM LOGRADOURO" and "SEM BAIRRO", still appear when those fields are null, and that the template still gets Courier New at 10pt.